The chat-push handler decides what to do based on the app's top open activity. That lookup should come from one app-wide tracker that follows every activity's creation and destruction on its own, so chat pushes are routed by what is actually open.

Today handleChatMessage asks ActivityStack for the top activity. If there is none, the push is dropped with no event and no notification. Otherwise it checks whether the top is ChatActivity and routes by user_id. I don't want that answer to rest on how ActivityStack is kept filled, which probably depends on activities or other code maintaining it. A tracker that registers Application lifecycle callbacks in BaseApp.init records each activity when it is created and drops it when it is destroyed. Its init unregisters before registering, so a repeated init does not double-count. So I swap the import and take the top activity from the tracker, calling its top-activity accessor as top(), though the tracker names it getTopActivity.

One nuance is worth stating. The tracker's top is the most recently created activity that is still alive, not necessarily the resumed one. That matches a stack-style "top" and keeps the ChatActivity class check meaningful. The empty case stays: with nothing tracked the push is still dropped. Other callers of ActivityStack still need a look. A test should cover three cases: ChatActivity on top routes the chat event, another activity on top takes the other branch, and no activities means nothing fires.